The lesson screen's class works but is confusing to maintain. Its top-level comment stacks several overlapping and partly contradictory descriptions of the class. The "no item extra" fallback is written as a bare 0 even though the class declares a named default index. Two lesson cases build their list in a roundabout way that needs comments to explain, one sound case stops the player twice, and several loaders build untyped lists that trigger compiler warnings. Please tidy this up into one accurate description and plain code. What each lesson shows and plays must stay exactly the same.

Right now the class Javadoc on LearningActivity is really five descriptions stacked together. One says it shows a lesson set picked by the "item" extra. Others call it a two-column picture grid, a list of letters, numbers, days and similar, a number-card grid for English or Bengali, and a single-RecyclerView category switcher. Some of these overlap and some are misleading, for example the number-only wording. The only facts worth keeping are: it shows one lesson set chosen by "item" and plays a tapped item's sound, it loads ads when show_admob_ad contains "ON", loaders swap the adapter on the same RecyclerView, and recyclerView must be set before any loader runs. I'll merge those into one paragraph and drop the rest.

Next, categoryIndex is initialised with a literal 0, and its comment explains that 0 matches DEFAULT_INDEX. onCreate also reads the "item" extra with a literal 0 default. Using DEFAULT_INDEX in both places states the intent directly, so the comment on the field can shrink to saying it starts at DEFAULT_INDEX and is never set. DEFAULT_INDEX is declared below categoryIndex, but it is a static final compile-time constant, so referring to it from the instance field initializer is legal. Both values stay 0, so a launch without "item" still opens the Arabic letters.

Case 10, the Bengali weekdays, and the Bengali seasons case each do `itemList = new ArrayList<>()` and then pass `itemList = new ArrayList<>()` again as the third argument of the first ItemFactory.addItem call. The first empty list is thrown away at once. Each case carries a comment explaining that quirk. Passing itemList directly gives the same result, because the list that survives is still a fresh empty list receiving the same entries in the same order. The explanatory comments can then go, except for the note on season order.

In the sound-tap handler, case 4 calls stopAndReleasePlayer twice in a row before creating the bn_a_5 player. One call is enough. I still need to check that stopAndReleasePlayer handles an already-released or null currentPlayer. If it does, the second call is a no-op and removing it changes nothing. If it doesn't, the second call is risky today anyway.

The loaders loadVehicleSounds, loadAnimalSounds, loadAnimalNames, loadFlowers, loadEnglishColours, loadBanglaColours, loadBirds, loadSports, loadFoods and loadAlphabet all assign a raw `new ArrayList()`. Switching to the diamond removes the unchecked warnings. This only infers properly if itemList and alphabetItems are declared with a type argument, so I need to confirm their field declarations. If either is declared raw, the diamond would infer Object, and the declaration would need a look as well. No other files have to change. Nothing outside this class is renamed or added.

For tests, I'd pin down four things. Launching without the "item" extra shows the Arabic letters set. Case 10 yields the same seven weekday entries, starting with Saturday, in the same order as before. The seasons case keeps its entries and order, including the trailing space on the one season name. Tapping position 4 in the relevant sound set plays bn_a_5 once, without errors from releasing the player. A quick check that each loader still produces the same item count and first entry would guard the generic changes, though those are compile-time only.